The dividend and cash-out screens handle launch extras and toolbar visibility inconsistently. Some describe their extras step as initParams, others as readExtras, and each screen hides the toolbar by hand at the top of initView. The goal is one shared convention for both, so the screens read alike and nobody has to repeat the toolbar call in every activity.

Right now DividenDetailActivity's comments say the "object" extra is filled in by initParams, and initView begins with showToolbar(false) before binding the listener and formatting the time and amount texts. MyDividendActivity does the same. CashOutActivity, BillDetailActivity and TransferDividendActivity refer to readExtras instead. I am moving the screens to a single extras hook named handleExtras and dropping the per-screen showToolbar(false). Toolbar visibility then needs to be settled once, probably in BaseMvvmActivity or the layouts. I still need to check where that now happens so that no screen suddenly shows a toolbar. Renaming the comments alone would leave the code and its documentation out of step.

The same pass also fixes MyDividendActivity, which calls CashOutActivity.start even though CashOutActivity exposes launch. That call moves to launch. The rest of the flow is unchanged: order is still dereferenced in initView without a null check, so start remains the only correct way to open the detail screen. A test should launch DividenDetailActivity through start with an item and confirm that the time and amount texts are filled and the toolbar stays hidden. It should also confirm that the source-1 branch of MyDividendActivity opens CashOutActivity with the amount.